The screen tests check that a connection-lost notice appears and that a posted message lasts a day, but they never say how long each stays on screen. The persistent connectivity notice should have no timeout and never expire. An ordinary posted message should time out after 5000 ms and be expirable. The offline-mode action's secondary label should use the translated "GO4_OFFLINE_MODE" text. Today a regression in any of these would go unnoticed.

The connectivity test already checks the notice's license text, ticket id and HIGH priority, then posts ConnectionLost and checks that only one message is queued. Nothing checks whether the notice could time out. A connection-lost warning that disappears on its own would leave the user without the offline-mode option, so I want the test to require a timeout of 0 and isExpirable() false. Later in that test the toast shows messages.get(0), and clicking toast_secondary switches SPManager into offline mode. Before that click I will check that getSecondaryId() equals the translated "GO4_OFFLINE_MODE" string, so the button text is tied to the action it triggers.

For the simple postMessage("hello", LOW) case, the test only checks the text and that the end date is one day after the start date. I will add checks for a 5000 ms timeout and isExpirable() true, so the difference between transient and persistent messages is stated in both places. This touches only the tests. If any of these values differ in the production code, that code probably needs a look rather than the tests being relaxed.